The feed posts screen, like the other feed and search screens, watches the sync work through an opaque wrapper with unclear names (a0_2.h, getWorkInfo, b.a()). Anyone reading the screen cannot tell what it observes or when it reloads. The screen should follow the feed sync work through the standard WorkManager API and keep its current behaviour: the indicator and error view follow the work, and the entries are reloaded once the work ends.

At the moment FeedPostsFragment.Z gets its work handle with a0_2.h(requireContext()) and calls getWorkInfo(FeedSyncFragment.SYNC_WORK) twice. One observer is ActionDispatcher2 kind 15, which drives the indicator and the error view. The other re-reads the entries through Screens.entries when the first state's b.a() is true. Those names mean nothing to a reader. Judging by the sync side, which adds SYNC_WORK as a tag, getWorkInfo is a lookup by tag, and b.a() is probably "state is finished". So I map the calls to WorkManager.getInstance, getWorkInfosByTagLiveData and state.isFinished(). Mapping by tag matters here: observing by unique work name would watch "name_feed_sync_work" and not the SYNC_WORK tag. The empty-list guard stays, so a tag with no work yet does not trigger a reload.

This screen cannot move on its own. The other screens that observe SYNC_WORK have to switch to the same API in the same pass. So do BaseListFragment.refresh, where the builder and the unique-work REPLACE call change, the FeedSyncFragment enqueue helpers, and the search fragment's followWebSearch. Otherwise the two kinds of work handle would sit side by side. ActionDispatcher2 probably reads the list of work states, and its element type changes with this move, so it still needs a look. A test should pin down that the entries reload only when the first tagged state is finished, and never on an empty list.